When a single-connection download is paused or cancelled just as a progress report is due, the copy routine returns quietly. It skips the final flush and never raises its "interrupted" error, so a stopped download can be treated as finished. The chunked download path computes speed and ETA with its own copy of the same logic. Both paths should report progress the same way, and an interruption should always surface as an interruption.

There are two progress blocks in FileDownloadTask. Each computes speed as the bytes written since the last report times 1000, divided by the elapsed milliseconds. It then derives an ETA, and under the lock it updates dispatcher.store and calls listener.onProgress unless interrupted is set. In the stream-copy loop, that check does a bare return inside the synchronized block, and that return leaves the whole copy function. So output.flush() and the trailing throw of IOException("interrupted") are skipped, and the caller sees a normal return. The chunked loop wraps the same work in if (!interrupted) and carries on, which is the behaviour I want.

I'm moving the shared work into one private reportProgress(millis, bytes). The early return then exits only that helper. The copy loop goes on until it stops by its own condition, and it reaches the flush and the interrupted check. I prefer this over copying the chunked version's if-form into the copy loop, because one helper also stops the two ETA formulas drifting apart. The chunked path used its local total with no totalBytes > 0 guard. It will now use info.totalBytes with the guard. That is probably the same value there, but I still need to check where total comes from. Each caller still sets lastReport and bytesAtLastReport itself, and saveProgress(done) stays before the report.

Dividing by millis assumes the elapsed time is positive. The callers only report when now - lastReport reaches interval, as before, so a zero interval would still be a risk. A test should interrupt during a report in the copy loop and expect the "interrupted" IOException rather than a normal return. It should also check that both paths give an ETA of -1 when the total is unknown.